The "View As" dialog for a transaction has its own protobuf details editor (message type, delimited, JSON). The content type mapping form uses a different one. The two can drift apart in labels, the Unknown delimiting state and visibility rules. The dialog should show the same protobuf options as the mapping form, so that a type chosen in either place looks and behaves the same.

Today ViewAsTypeAction builds a ContentTypeDetailsEditor. It seeds it with setProtobufMessageType, setProtobufDelimited and setJson from the transaction's ViewerContentTypeConfig, then calls addTo on a panel laid out with FormUtils.createLabelFormLayout("hidemode 3"). The content type row used by the mapping form, which currently sits oddly inside TransactionTimings, already relies on ProtobufOptionsPanel for the same three fields. That row is moving into its own ContentTypeSelector class, and TransactionTimings goes back to holding only timing helpers. So I am switching the dialog to ProtobufOptionsPanel as well, rather than keeping two parallel editors. I use its setMessageType, setDelimited, setJsonSelected and addToPanel methods, and leave the layout string alone. ContentTypeDetailsEditor probably has no other users after this, but that still needs a check before anyone deletes it.

The main edge case is delimiting. isProtobufDelimited returns a Boolean that can be null, and that null is the third "unknown" state. It must pass straight into setDelimited without being unboxed, or it throws NullPointerException. ContentTypeSelector already passes null into setDelimited, so the panel takes it. JSON is a primitive and cannot be null. The getMappedConfig return type also needs the nested ViewerContentTypeConfig declared properly. A test should open the dialog with configs whose delimited value is true, false and null, and check that the fields show them correctly. It should also check that cancelling leaves the transaction's stored config unchanged.